Confirming a loan application today only accepts the wallet PIN on the confirmation screen, so the app never uses the one-time code sent when that screen opens. The confirmation step should be done with that code. The end-to-end test should prove a loan still gets applied for and paid into the wallet this way.

Right now the loan flow test reaches LoanOTPFragment after pressing apply_btn on LoanDetailsFragment. It types Svc.PIN into pin_view and presses submit_btn to land on LoanSuccessFragment. The fragment has OTP in its name, but in this flow it acts as a PIN screen. The code delivered when the screen opens plays no part. I want the confirmation to use that code. The user picks the code option, authOTP, and enters the code into an otp_view field.

The fragment's layout and logic still need a look to add the option and the field, and to check the entered code against the one issued for the loan. In the test I'll read the code from the fake accounts service's sentCodes. I assume the key is "loan:loanapply1", formed from the purpose and the request reference. The test should pin down three things. A code goes out when the screen opens. Choosing the OTP path and submitting that exact code reaches LoanSuccessFragment. The loan still lands in the wallet. I'll also update the I2 comment so it names the OTP, not the PIN.